On non-Windows systems, removing client-created files fails or removes the wrong things when the installation directory path contains spaces or other shell-special characters. Deletion should target exactly the intended directory and matching files, whatever the install path, while wildcard patterns still expand.

The directory removal passes one string, "rm -rfR " plus dirName, to exec, which probably splits on whitespace. A path with a space then becomes several arguments, so rm targets the wrong paths. I can use the String[] overload instead, with dirName as its own element, so no splitting happens. The pattern removal is harder. It runs sh -c with "rm -rfR " + names. Names is probably built from instDir and restLine, so the shell re-parses the whole install path. Quoting the array form alone would break it, because restLine carries a * that the shell has to expand.

So I pass instDir as an extra argument after the script, where sh binds it to $0. The script quotes "$0" and appends restLine unquoted. The install path then arrives untouched, even if it holds spaces, quotes or dollar signs, and the glob in restLine still expands. This probably relies on restLine starting with a path separator so the two join correctly, and I still need to check that. Tests should cover an install directory with spaces, both for a plain directory and for a wildcard pattern, and confirm that files outside the target survive.